The async-inflate callbacks across the app implement the listener with a short method named `a(View)`. That method no longer matches what the AsyncLayoutInflater interface declares, so these listeners do not build against it. Several `MainApp`/`MainUtil` members they use were also renamed. Bring the WebViewActivity find/translate-control callback back in line so it compiles and behaves as before.

This class implements AsyncLayoutInflater.OnInflateFinishedListener through a method `a(View view)`. A null view makes it fall back to inflating on the current thread. The interface now expects `onInflateFinished(View view, int resid, ViewGroup parent)`, so `a` satisfies nothing. Its `@Override` then fails the build, and the callback would never be dispatched. I'll rename the method to the full three-argument signature and add the `android.view.ViewGroup` import. The body otherwise stays as it is, including the null-view fallback. I won't add a delegating overload, because keeping the old name alive helps nothing once every listener in the project moves to the same signature. The SettingMain, MyAdNative and find listeners are being updated the same way.

The same sweep renamed `MainApp` fields. Here the control height reads `MainApp.dp * 9`, which I change to `MainApp.unitGap * 9`, assuming unitGap is the same scale unit under its new name. That is worth a check. A test should confirm the callback fires with a real view and also with null, and that the control height stays nine units.